Every module activity uses a bare 0 as its request code. It serves for the permission request, and in some activities also for the file-browser result. Readers cannot tell which request a handler answers, and the two could be mixed up. Each request code should have a clear name that is shared across the module activities.

In this activity, onCreate asks for the missing permissions with request code 0. onRequestPermissionsResult switches on that same 0 and sets up the file grid only when READ_EXTERNAL_STORAGE is granted. The link between those two places exists only as a comment. The same literal 0 appears in the other module activities. In KinActivity, MicActivity and UniActivity, onActivityResult also checks 0 to mean the file-browser pick. So one number carries two meanings, and nothing in the code ties each check to the call that made it.

I will use a REQUEST_PERMISSIONS constant for the permission call and for the result handler here, and update the comment to match. The other activities use it too, and they get PICK_FILE_REQUEST for the browser result. The constants probably belong on ModuleActivity, where every subclass can see them. I still need to check how that class defines them and make sure the file browser launches with PICK_FILE_REQUEST. If it still starts with 0 while a handler checks a value that is not 0, picks would be dropped silently.

A test should confirm that granting read storage still builds the grid. If PICK_FILE_REQUEST is meant to differ from REQUEST_PERMISSIONS, the test should check that too.